Several UI tests each carry their own small helper that reads a view's on-screen location with getLocationOnScreen and works out its top, bottom or left edge. The copies drift in naming and in how edges are computed. One shared way to ask where a view stands on screen is wanted, so layout checks read alike and stay consistent.

In CertifyRun, belowAll fills an int[2] with the button's location and keeps at[1] as its top. For each field it reuses that array, reads the field's location and compares at[1] plus the field's height against the button's top. The same pattern is copied across the test suite as private top/bottom/left/box helpers, and AppRun.inOneRow does the arithmetic by hand too. I would rather put one helper in AppRun that returns the view's screen bounds as a Rect. A Rect gives top, bottom and left directly, plus height() and contains(), which the grid test already needs.

The behaviour must stay exactly the same. Rect.bottom is top plus getHeight(), so the strict "greater than top" check in belowAll keeps its meaning, and touching edges still pass. Once I do this, belowAll no longer needs the View import. The other tests lose their private helpers and call AppRun.onScreen. Their assertions should keep passing with no change to what they check.